In the menu screen, the fields for the two bottom panels have misleading names. `panelX` and `panel2X` hold sprite indices, not x coordinates. `panelY` and `panel2Y` hold frame indices, not y coordinates. The position fields are named inconsistently: `titlePos` sits next to `rightPos`. Anyone reading `drawPanels` or the setup code could easily mistake which value is a sprite, a frame or a screen position. The names should say what each value is and which panel it belongs to, and the rendering should stay exactly as it is. The battle screen has the same panel pair and should use the same naming.

Today `MenuScreen` looks up sprite id 3 through `data.indexOfId(3)` and stores the result in `panelX`. It then stores frame 6 of that sprite in `panelY` and places the panel at `titlePos` (10, 111). The right panel repeats this with `panel2X`, `panel2Y` and frame 7. It is positioned at `rightPos` so that it ends at x = 118, which means 118 minus the frame width, with y = 111. `drawPanels` passes these to `data.drawSprite`. The X/Y suffixes suggest coordinates, but the actual coordinates live in separate `Point` fields. "title" gives no hint that this is the left panel, so the names actively mislead.

I'll rename the fields to a sprite/frame/position triple per panel, prefixed left and right. This matches `BattleScreen`, which builds the same pair of panels and whose `hudIconA`/`hudIconAY`-style fields are just as unclear. Its move and attack icon type/offset fields get the same sprite/frame wording. Renaming is better than extracting a shared helper for now because it keeps the change purely cosmetic and easy to review. The duplication between the two screens is still visible for a later cleanup. Since the fields are private, only the constructor and `drawPanels` in this file use them.

One detail needs care. The right panel's frame lookup currently passes the left panel's sprite index, not its own. Both come from `indexOfId(3)`, so the value is identical, and I'm keeping that call as it is so the rename stays behaviour-preserving. A test should confirm that `drawPanels` still draws frame 6 at (10, 111) and frame 7 right-aligned to x = 118 at y = 111. A 30-pixel-wide frame should still start at x = 88.